On the foundation promo code resubmit screen, fee tiers are always sorted by their upper-bound amount. That is only right for subscription fees. The other fee types should be ordered by their upper-bound period, so their tiers show and get processed in the right sequence.

At present, listFeeTiers is sorted with a SerializableComparator that compares getUpperBoundAmount for every fee type. For subscription tiers (FeeType.SUBS) the amount is what defines the tier bands. The other fee types are probably banded by period. For those, sorting on amount gives the wrong order, and it may even throw if the amount is not filled in, which still needs a check. I want to keep the existing sort call and make the comparator choose its key. Before sorting I compute a final boolean from FeeType.SUBS.equals(feeType), captured in the anonymous class. Calling equals on the constant keeps it null-tolerant. When the flag is false, the comparator compares getUpperBoundPeriod. This is simpler than splitting the sort into two code paths.

An edge case is a null upper-bound period on a non-subscription tier. compareTo would then throw, so I should check whether that field is always set for those types. A test should pin down two things. Subscription tiers still come out in ascending amount. A non-subscription list whose amount order differs from its period order comes out in ascending period.